Every test helper hand-builds its own user row for the fake backend, so the fields drift between helpers. Some rows lack password, is_new, openid or message_red. Tests should get user records shaped like the backend's real registration, from one place, so later field changes don't go stale.

In MineTest.loginUser I take uid from backend.store.nextId() and hand-assemble a JSONObject: username, nickname, avatar, sex, constellation, vip and wallet fields, tokens and is_message. Then I insert it into "users". Home, Stargazers, Zx, Charts, Asker and ConsultTest each build their own row the same way. Each copy has a different set of fields, so a screen that reads something like password or intro behaves differently depending on which helper made the user. I'm moving them all onto a single backend.newUser(username, nickname) that creates the row and stores it. Each helper then only overrides what it really needs; here that is constellation 白羊座 and is_new 0.

One edge case is that the username embeds the id before the row exists. newUser probably consumes the next id itself, so I compute it as nextId() + 1 beforehand. That assumption needs checking against the store. The profile row below still calls nextId() on its own, so its profile_id has to come after the user's id. A test should check that the row's user_id equals uid and that the rongyun token still matches "token_user_" + uid.